ViewSavedState checks its restored super state with RuntimeChecks.checkNotNull, an unclear helper. Other classes in this set are moving to Kotlin's standard Intrinsics null checks. This class should match them, so its null-check behaviour is consistent and easier to read.

The parcel constructor of ViewSavedState reads a Parcelable using the View.BaseSavedState class loader. It then asserts that the result is non-null, because the comment says the restored super state must be non-null, and stores it in superState. That assertion currently goes through RuntimeChecks.checkNotNull. Nearby classes such as NavigationClickListener, AutoFitGridLayoutManager and ReadDialogFragment are switching their own odd helpers to kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.checkNotNull here and add its import. The boolean read and the rest of the constructor stay as they are.

Intrinsics.checkNotNull should throw when given null, which keeps the contract that a null super state fails early. Whether it throws the same exception type as RuntimeChecks.checkNotNull still needs a look. Someone should also check whether RuntimeChecks has other callers, or whether it can go once they are migrated. A test should parcel and unparcel a state and confirm the super state survives, and confirm that a null super state still throws.